Home1Fragment does not build against the libraries we depend on. Its listeners, annotations and image-loading calls refer to short, unclear names such as TabLayout.h, h0, a type j, and e.d.a.c.a.c_2. These do not match the public types of the support annotations, Material tabs, SmartRefresh, BaseQuickAdapter, NestedScrollView, EventBus or Glide. The sibling home and inviter screens have the same problem. The fragment should compile against those libraries' real public API. Its behaviour must stay as it is today: zone and icon clicks, flash-sale tabs, load-more paging, scroll broadcasting and poster loading.

The fragment wires up a lot of library callbacks in initListeners. There are item clicks on iconAdapter, recommendAdapter and seckillAdapter, a child click on seckillAdapter, load-more on refreshLayout, tab selection on tbSeckill, and a scroll listener on svHome that posts a ScroViewBean through EventBus while the fragment is visible. The adv-image handlers load posters with Glide. Every one of these names its type through something unclear: e.d.a.c.a.c_2.k, com.scwang.smartrefresh.layout.f.b_2, TabLayout.e_2, TabLayout.h, NestedScrollView.b_2, org.greenrobot.eventbus.c_2, e.c.a.d_2 and e.c.a.w.g_2, plus the @h0 annotation and the j import. None of these match what the libraries publish, so the file probably cannot compile as it stands.

The fix is to point each reference at the real public type. The click listeners become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Load-more becomes com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, with RefreshLayout as its parameter and @NonNull in place of @h0. The tab callbacks take TabLayout.OnTabSelectedListener and TabLayout.Tab, and the scroll listener becomes NestedScrollView.OnScrollChangeListener. The event bus is EventBus.getDefault(), and image loading uses Glide.with(...) with RequestOptions. updateTabView and the loop that builds seckill tabs also take TabLayout.Tab, so their signatures line up with the callbacks that pass tabs into them. For the adapter, Glide and EventBus types I use fully qualified names inline and do not add imports. That keeps the edit local and avoids clashing with whatever else the file imports. IndexMallHomeFragment does the same job with BaseQuickAdapter and EventBus imports, which is also fine. The goal is the same public types either way.

I am deliberately changing only type references, not logic. The comments about positions 5 to 9 being fixed entries, pageIndex starting at 1 with load-more asking for page 2 onward, and only a visible fragment broadcasting its scroll offset all describe behaviour that must stay exactly as it is. The bodies of the callbacks remain untouched apart from the EventBus reference in the scroll listener. Renaming or restructuring anything there would make it harder to confirm nothing changed.

Some things remain that I am not resolving here but that need a look. The overriding methods are still named a, b and c. Whether they actually override the interface methods depends on the library versions resolved, and the @Override annotations will tell the compiler. The SmartRefreshLayout import still comes from the com.scwang.smartrefresh package while the listener and RefreshLayout now come from com.scwang.smart.refresh. Those two need to agree with the dependency actually declared. The zone-poster Glide chain ends in .load(zoneImageViews.get(i)) rather than .into(...), which looks wrong and probably needs attention separately.

The same unclear names appear in the sibling fragments and in the material-centre screen. Those include the BaseQuickAdapter, SmartRefresh, EventBus and Glide references, and also RxPermissions, SimpleTarget and Transition. They have to move together, or the module still will not build. Anything else in the project that refers to the same unclear names, such as other adapters, activities or shared base classes, still needs checking. That way the module ends up consistent.

A test should pin down the behaviour that must not move. Clicking icon position 0 should open the zone list with id 2, and positions 5 to 9 should route to their fixed pages. The first load-more should request page 2 with pageSize. Selecting a seckill tab should call updateTabView with true, and unselecting should call it with false. Scrolling while visible should post a ScroViewBean carrying the current scrollY, and scrolling while hidden should post nothing. At minimum, the module has to compile cleanly against the declared dependencies.